The picture screen content lambdas for the filter, blur and crop entries still work against a project-local composer type, SlotComposer. Its skip check takes the force flag first and the "parameters changed" boolean second. The rest of the UI code is being moved onto the standard Compose runtime composer. These three entries should use it too, with the same skip-or-run decisions as today. Until they do, this file is out of step with its neighbours and is likely to stop compiling once the local composer types go away.

Each of the three branches follows the same steps. It takes the composer argument as a ComposerScope. If bits 1–2 of the change flags are empty, it asks the composer whether the route key changed, and ORs in 4 for changed or 2 for unchanged. It then computes shouldRun as (intValue & 0x13) != 18 and forceFlag as intValue & 1. Finally it calls shouldExecute on a SlotComposer cast, passing forceFlag first. The filter and blur branches then rebuild their initializer when (intValue & 0xe) == 4. The crop branch reads rememberedValue without keying on the entry.

The trouble is only which type these calls go through. The neighbouring lambdas are moving to androidx.compose.runtime.Composer and ComposerImpl. The runtime's shouldExecute takes the boolean first and the int flags second, so the reversed argument order in this file has to be flipped along with the cast.

The bodies here only call changed, shouldExecute and rememberedValue. I expect all three live on the Composer interface, so I can cast to Composer rather than ComposerImpl. The other lambdas need ComposerImpl for the applier, the compound key hash or node creation, and none of that is needed here. I'll keep the shouldRun and forceFlag computations as they are and only swap the argument order. One int and one boolean can't be swapped without a compile error, so the compiler will catch any call site I miss. I'll add the Composer import. SlotComposer is probably no longer referenced in this file afterwards, though its import and whether it is used elsewhere still need a look. The intermediate ComposerScope casts stay, and I should confirm the object passed in really implements the runtime Composer so the second cast succeeds at runtime.

Mask 0x13 checks bits 0, 1 and 4. A value like 26 still masks to 18, so recomposition is skipped unless the force bit is set. The runtime composer should treat that bit the same way the local one did, which I'd like to confirm. The key check happens before the shouldExecute cast and now goes through Composer.changed. A key reported as changed must still give 4, and with it keyChanged must still be true.

A test should compose each of the three entries twice. On the first pass, content runs and a remembered initializer is created. On a second pass with an unchanged key and no force bit, content is skipped. When the filter or blur key changes, the initializer is rebuilt. The crop entry keeps its original initializer across passes. The blur entry parses its Uri again on each pass that runs.